The after-lead page's Compose content stays alive after the fragment's view is destroyed, for example when the fragment goes onto the back stack. Its composition should be released together with the fragment's view. Today it lives until the fragment itself is destroyed, which holds on to a dead view tree and its state.

In onCreateView, AfterLeadPageFragment builds a ComposeView with DisposeOnLifecycleDestroyed(lifecycle). That lifecycle belongs to the fragment, not to its view. When the fragment is replaced and kept on the back stack, its view is destroyed but the fragment is not. The composition therefore outlives the view it belongs to. Coming back then creates a new ComposeView in onCreateView, and the old composition is still alive next to it.

I'll switch to DisposeOnViewTreeLifecycleDestroyed. That strategy reads the lifecycle owner from the view tree, which for a fragment should be viewLifecycleOwner. The other option is DisposeOnLifecycleDestroyed(viewLifecycleOwner), and viewLifecycleOwner is already available when this code runs inside onCreateView. The view-tree variant resolves the owner on attach, so it does not need the owner passed in. The existing comment needs updating to say the view lifecycle. A test should check that going to the back stack and returning disposes the old composition and composes the screen again without errors.